The touch handler in the player's gesture listener is hard to read because its local variable names lie. The variable meant to hold the screen width is named as if it were half the width, and a comment is needed to explain that it gets divided later. A variable named for brightness is initialised to a window-flags constant and then reused as a pixel height for both the volume and brightness indicators. Please clean this up so each value has an honest name. Gesture behaviour must not change at all: which side is chosen, the volume and brightness levels, and the indicator sizes all stay the same.

In onTouch, `halfWidth` is read from `getDisplayMetrics().widthPixels`, so it actually holds the full screen width. Every use divides it by two, and a comment exists only to explain the mismatch. On ACTION_DOWN the code also stores the two comparisons in temporaries `x1` and `x2` before assigning them to `leftSide.active` and `rightSide.active`. Those names carry no meaning and only add noise between reading the touch X and setting which side is active.

The bigger problem is `newBrightness`. It starts out as `PlayerActivity.DEFAULT_FLAGS`, and that initial value is never read in the paths I can see. Both the volume branch and the brightness branch overwrite it with a pixel height for the progress indicator: 90 dp scaled by the level, clamped to at least 8 dp. In the volume branch it has nothing to do with brightness. Even in the brightness branch it is a height, not a brightness, because the real brightness is the local `brightness` written to `attributes.screenBrightness`. Sharing one method-wide variable across both branches also suggests a dependency between them that doesn't exist.

My plan is to rename `halfWidth` to `screenWidth`, which makes the explanatory comment unnecessary. I'll assign the comparisons straight to the `active` fields. I'll drop the method-level `newBrightness` and declare a local `indicatorHeight` inside each branch, next to its `minHeight`, and update the comment that describes it. I considered pulling the height calculation into a shared helper, since the two branches are nearly identical. I'm keeping this to renames and scoping so the behaviour obviously stays the same. A helper is a reasonable follow-up, but it should be a separate step.

Scoping needs some care. Declaring `indicatorHeight` separately in two branches is only legal if those branches are separate blocks. I need to check that each sits inside its own braces and isn't just two case labels sharing one switch scope. `minHeight` and `layoutParams` are already declared in both places, so the separate-block structure is probably already there. I also need to confirm that nothing after the switch reads `newBrightness` and that `DEFAULT_FLAGS` isn't used for any other side effect there. If the constant turns out to be unused anywhere else, that is worth a look separately. The `< screenWidth / 2` and `>= screenWidth / 2` tests are unchanged, so with integer division a touch exactly at the midpoint still activates the right side.

A test should pin down the current behaviour. A touch just left of the midpoint activates only the left side, and one at the midpoint activates only the right. For a given density and volume ratio, the indicator height should match 90 × density × ratio truncated to an int. For example, density 2 at half volume gives 90 px, and a near-zero level clamps to 16 px. The brightness indicator should follow the same formula using the new brightness value.